The documentation of `setVideoSendState` in `CallSession` says the wrong thing about its bits. It presents `enable` and the 0x01/0x02 flags as "send video to remote" and "show local view". The peer actually reads them as "paused" and "blocked". Callers are misled and may pass inverted values. The Javadoc and comment should describe what the peer really receives.

The method packs two booleans into `SessionIdRequest.sessionId`. `enable` sets 0x01 and `showLocal` ORs in 0x02. The result goes out as a SET_VIDEO_SEND_STATE command. The Javadoc says `enable` true means sending video to the remote side. The inline comment calls 0x01 "send" and 0x02 "show local view". That is not how the receiving side decodes it: `VideoSendStateEventData` treats 0x01 as paused and 0x02 as blocked. So `enable == true` really signals that my video is paused, which is the opposite of how it reads today.

I'm only rewriting the documentation, not renaming parameters or changing bit values. Changing the wire meaning would break the peer, and renaming would ripple through callers. `ServiceSession.setVideoSendState` has a similar misleading comment and gets the same correction. The worked examples (3 and 2) stay valid. Existing callers probably still need a look in case they relied on the old wording.